The highlights summary body still hands everything to an older scaffold composable, while the surrounding screen is being reorganised so each layer is a small class that holds its inputs and renders itself. The body should forward its highlight data, callbacks and shared dialog and menu state, unchanged and in the same order, to the content layer of that structure. The screen must look and behave exactly as before, and the code should be easier to follow.

Right now `MessageHighlightsSummaryBodyContent` lays out the area under the top bar and, inside a `BoxWithConstraints`, calls `MessageHighlightsSummaryScaffold` with twenty-seven positional arguments. These are the view model, density, the highlights, the click, contact-card and context-menu callbacks, the dialog texts, the feedback actions, and the shared state flags and touch point. The body is itself a class built from the same values, so the next layer should take the same form. I want it to construct `MessageHighlightsSummaryContent` from those values and render it. The class doc comment, which names the scaffold as the target, gets updated to match.

The main risk is argument order. The comment beside the call says several parameters are `() -> Job` and interchangeable by type, so a swap still compiles. I keep the exact positional order of the constructor and do not reshuffle anything. Named arguments would be safer, but they would need the new class's parameter names checked one by one, and keeping positions keeps this step mechanical. I render through `with(...) { invoke() }` so that the call reads as invoking the content object. Trailing parentheses after the constructor would look like a second argument list. This assumes `invoke` is a composable member usable inside the `BoxWithConstraints` content. I still need to confirm that, and whether the scaffold still has any callers or can go.

Related cleanup elsewhere renames the `MessageHighlightsSummary` helpers to match what they do, for example `onOpenContextMenu`, `onCloseContextMenu`, `sendPositiveFeedback`, `markAsRead` and `replyClicked`. A UI test should trigger each callback, such as reply, mark as read, positive feedback, hide space and closing each dialog, and check that the matching action fires. That pins down the ordering.